The "always bought" course tab is out of step with the rest of the study-history pages. It still uses the old course-record adapter class and looks up its list by the old swipe-target view id, while the sibling study tab has moved to the course item binder and the `recycler_view` id. This tab should find its list view and render course rows the same way, so that it builds and shows its courses like the other tabs.

Today `AlwaysBuyTabCourseFragment` imports and builds a `CourseRecordAdapter` from the studyhistory adapter package. It fetches its `RecyclerView` with `R.id.swipe_target` and its `SwipeToLoadLayout` with `R.id.swipeToLoadLayout`. The sibling `StudyTabCourseFragment` is moving to a `CourseItemBinder` built from the activity, and it already finds its list via `R.id.recycler_view`. So the course-row binder is being consolidated under one name. This fragment has to follow, or it stops compiling. The lookup id probably follows the layout's current naming. I swap only the import and the constructor, and keep the local name `itemBinder` and the surrounding wiring. I also change the lookup to `R.id.recycler_view`.

This file calls `setOnItemLongClickListener` on the binder, while the study tab calls `setLongClickListener`. I still need to confirm that the binder really exposes the first name. Otherwise this call needs adjusting too. I also need to check that the layout this fragment inflates declares `recycler_view`, because a missing id gives a null view and a crash on first use. The refresh layout may locate its scrolling child by a fixed id. If it does, renaming the list's id could break pull-to-refresh, so that needs a look before settling. A test should inflate the fragment and assert that the list view is non-null and has the adapter set. It should also check that a long click on a course row reaches the registered listener.